In the request-processing base class, each call to NBSGsonInstrumentation.fromJson that turns a JSON string into Req or Parameter is wrapped in an explicit downcast to the same type it already asks for. These casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

Three places in RequestProcBase parse JSON through NBSGsonInstrumentation.fromJson, passing the gson instance, a string, and a target class. The first parses the raw request into Req. The second parses request.getPayload().toString() into Parameter. The third, in isLegal, parses payload.toString() into Parameter. Each result is then cast to the type it is assigned to. If fromJson is generic over the passed Class, as Gson's own fromJson is, the cast adds nothing and only triggers redundant-cast warnings. Whether it is generic still needs a check, since dropping the cast only compiles if it is.

I plan to remove just the casts and leave everything else alone. The null checks on request and reqcomm stay exactly as they are, and so does the except_cmds lookup in isLegal. I won't touch parsing behavior or error handling here. Because the casts were the only change, a malformed payload should fail the same way as before. A light test that valid and null-producing inputs still set the same error and result on Res should confirm nothing shifted.